The OWS configuration plugin uses Java 8 language features, so it does not compile on the older Java release the host application still targets. The code needs to build there, and the panels and menus must behave exactly as they do now.

In `DBTablePanel` the editable `srs` combo box registers a lambda as its action listener. The lambda reads the selected item. If that item is non-null and is not already first in `srsList`, it removes the item and reinserts it at index 0, so the most recently used SRS stays at the top. Lambdas are a Java 8 feature. I write the listener as an anonymous `ActionListener` with an `actionPerformed(ActionEvent)` method, keep the same body, and import both types. I do not add a `Runnable` or a helper class, because an anonymous listener is the plain pre-8 form and keeps the logic where it is.

Anonymous classes before Java 8 can only capture locals that are declared `final`. So I check `srs` and `srsList`. They are probably fields, but if either is a constructor parameter it has to become `final`. `RemoteLoginPanel` and `SelectShapePanel` need exactly that fix. In `SelectShapePanel`, `this` must become `SelectShapePanel.this`. `RTBPanel`, `LogPanel` and the method references in `OWSConfigPlugin` need the same treatment. A build at Java 7 source level should fail if any Java 8 construct is left. A test should confirm that selecting a new item moves it to the front of the list, and that null or already-first selections leave the list unchanged.